The grenade and launcher recharge math in the per-tick update casts its divisors to double even though the numerator is already a double. That clutter makes the formulas harder to read. It should be tidied with the recharge rates left exactly as they are.

Each tick, while charges are below the cap, grenade charges grow by grenadeRate(player) divided by GRENADE_RECHARGE. Launcher charges grow by a local double rate (1.0, plus 0.08 with Pyromania) divided by LAUNCHER_RECHARGE. Both results are narrowed to float and clamped to the max, and values above the max snap back down. The explicit (double) on the divisor does nothing when the numerator is a double, because Java promotes the division anyway. For the launcher, rate is declared double, so the cast is plainly redundant. This fits the wider cleanup of literals and names elsewhere, but I am only removing casts here and keeping the behaviour.

The risk is grenadeRate. I need to confirm it returns a double, or at least that it or GRENADE_RECHARGE is floating-point. If both were ints, dropping the cast would silently turn the result into integer division and zero the recharge. A test should fix the per-tick increments: 1.08/240 for a Pyromania launcher, about 222 ticks per charge, and the grenade increment at a known rate, checked before and after.